The activity that handles "other" procedure actions on OA to-do items is hard to read and maintain, though it works. Every resource reference spells out the full package of the module's R class. View lookups carry redundant casts. Platform types are fully qualified. The network callback parameters have meaningless names, so it is unclear which argument the failure toast shows. One comment names a method that does not exist. I want the file cleaned up so it reads clearly, with exactly the same runtime behaviour.

Right now the activity refers to every layout, id, drawable and color through the fully qualified com.pelnevel.android.lyyd.oa.R. In init it casts each findViewById and findView result to its concrete type: CopyViewLayout, OARadioGroupLayout, TextView, ChooseTagLayout, EditText and LinearLayout. It writes android.content.Intent in parseIntent and onActivityResult. The anonymous ListCallback subclasses in loadTagData and the return-node loader use parameter names like iOsDevtKey, withParam, methodNames, httpMethodEnum, xd and method. These say nothing about what the arguments hold. The failure handler needs an extra comment to explain that the toast shows the second argument.

Nothing is broken. The noise just hides the logic. I'll import the module's R and use short references everywhere. For the casts, the platform findViewById is generic on recent compile SDKs, so the assignments infer their types. Before relying on that for findView, I need to confirm that BaseActivityEx declares it with a generic return type. If it returns View, those four lines will not compile without the casts. I also need to check that android.content.Intent is already imported before shortening it in both signatures.

For the callbacks, I'll use one naming scheme across all of them: code, message, detail for the three strings, the list, and tag for the trailing Object. I'll carry the same naming into onFailure, onStart and onFinish. That should probably follow the ListCallback base class's own parameter naming; I'll glance at it so the overrides match. The success handler in the return-node loader copies list into a final local nodes only so the inner OnRadioItemCreateListener can capture it. I can name the parameter nodes and drop the copy. This works only if the project's Java level allows capturing effectively-final parameters, which it likely does given the other Java 8 style inference. Also in that handler, list1 becomes backFlagOptions, because it feeds createBackFlagOption.

The failure toast currently passes xd, the second argument. After renaming it will pass message, which is the same position, so the shown text does not change. Once the name says what it is, the explanatory comment is no longer needed. The comment in createReassignOption mentions initViews, but the method is init, so I'll fix that. The comment that onFinish dismisses the dialog onStart shows stays. So does the note that procedureRequest must be built before the branch in init.

I considered a larger refactor. createBackFlagOption, createReturnNodeOption and createReassignOption build nearly identical RadioButtons, and they invite a shared helper. Merging them would be a behavioural change in disguise, and it belongs in its own step. This pass stays strictly about names, imports and casts. configureTitle gets the same treatment: titleBarAttribute becomes titleBar.

Tests can't do much for a pure rename. The main check is that the module compiles, especially the cast removal around findView. After that, a quick manual run is enough: open the screen for a return action, confirm the return-node and back-flag radio groups populate, and confirm the first back-flag option is preselected. Force a load failure and confirm the toast still shows the server message and the loading dialog is dismissed. Tag chips should still fill from getQuickReplyTags, and the title should still show actionName.